In AppController, the screen and status-bar setters for width, height, density, density DPI and status bar height each take a second argument named "useless". That argument is not useless. It is the fallback value used when SharedPreferences has nothing stored under the matching key. The misleading name invites callers to pass arbitrary values, and a wrong fallback silently becomes the cached metric. Please rename these parameters so each one clearly says it is the default used when no stored value exists. Behaviour should stay exactly the same.

Each of the five setters (setScreenWidth, setScreenHeight, setScreenDensity, setScreenDensityDPI, setStatusBarHeight) gets the SharedPreferences through getSP(context). It then assigns the matching field from sp.getInt or sp.getFloat, using the second argument as the default. So that argument decides the field's value whenever the key (SP_KEY_SCREEN_WIDTH, SP_KEY_SCREEN_DENSITY and so on) has not been written yet. Calling it "useless" is simply wrong. Someone reading a call site could reasonably pass 0 or a placeholder. On a fresh install, that value would become screenWidth or screenDensity, and the matching getters would then return it.

The fix is a pure rename to defaultWidth, defaultHeight, defaultDensity, defaultDensityDpi, and defaultHeight again for the status bar. The types stay the same: int for the dimensions and DPI, float for density. I considered renaming the methods too, since they load rather than set, and something like loadScreenWidth would describe them better. I'm leaving that alone, because it would break every caller and widen a change that is only about clarity. Parameter names don't affect Java call sites or the signature, so nothing else has to change. Callers are still worth a look, probably wherever reInit or the screen-metric capture happens, to check that they really pass sensible defaults now that the meaning is explicit. A Javadoc line noting that the argument is only used when the preference is absent would help too, but the name alone already carries most of that.

No behaviour changes, so a test only needs to confirm the existing contract. With an empty preferences store, setScreenWidth(context, 720) should leave the getter returning 720. With a stored value, the stored value should win over the passed default. The same checks apply to the float path in setScreenDensity. One subtlety for the tests: the getters call reInit(context) under some condition, which might overwrite the field. Tests should read the field in a state where that condition doesn't fire.